The test helper that lists Compose semantics nodes across windows forces a layout pass on every root each time it is read, and needs an experimental opt-in to do so. A query should only read the current tree, not change it, so tests see what the app actually has.

Right now `nodes()` walks every window, keeps the views that are `RootForTest`, calls `measureAndLayoutForTest()` on each, and then collects `semanticsOwner.getAllSemanticsNodes(true)`. The KDoc explains why: the host draws no frames, so the helper lays out a changed screen the way a device's next frame would. The cost is that a read mutates state. Every call to `nodes()`, and so every call to `texts()`, may remeasure and relayout, and it depends on `ExperimentalComposeUiApi`. I want `nodes()` to be a plain read of the semantics as they stand, so I drop the layout call, the `@OptIn`, and the KDoc that describes that behaviour.

The edge case is a screen that has changed but has not been laid out yet. Its semantics will now be stale until something else drives layout, and tests that leaned on the implicit pass may start failing. I still need to check those callers and make them advance layout explicitly. A test should pin that reading `nodes()` or `texts()` has no side effect, and that repeated reads agree when nothing else has run.